In NbControlDelegate, the field that holds the request thread pool is called singleThreadExecutor. The pool it holds is a fixed pool of three threads, so the name misleads anyone reading getDataFromServer or stopMqtt into thinking the fetches run one at a time. I want the field renamed so that it says what it is for, a pool that runs request tasks. Behaviour should not change: the same pool, created and shut down at the same points.

The field is created lazily in getDataFromServer. When it is null or already shut down, it is built as a ThreadPoolExecutor with a core and maximum size of 3 and an unbounded LinkedBlockingQueue. Each call then executes one runnable on it. stopMqtt shuts it down if it exists and is not already shut down, and it does this before checking whether device is null. Nothing about this is single-threaded. The comments already describe three fixed threads, so the name contradicts both the construction and its own documentation.

I could shrink the pool to one thread so it matches the name, but that would change how fetching runs, and the task is only about clarity. So I'll rename the field to requestExecutor, which names what the pool is for rather than how many threads it has. Then the name stays correct if the size is ever tuned. The field is private, so the references to update are the declaration, the null/isShutdown check and construction in getDataFromServer, the execute call, and the shutdown block in stopMqtt. No other method in this class refers to it. No other file can depend on it. Because nothing changes at runtime, no new test is needed. Existing behaviour around lazy creation, recreation after shutdown, and shutdown in stopMqtt should simply keep passing.